The fire inspection add screen and its row adapter use bare integers such as 10110, 10111, 10112, 10115 and 10116 as activity request codes and RxBus event ids. The same thing happens in several other screens, including goods registration, approval detail, delayed leave and weekly reports. Nothing shows which number belongs to which flow, and nothing keeps two screens from choosing the same value. These codes should be named and kept in one shared place so that readers can follow each flow and so that a new screen does not collide with an existing one. Behaviour must not change.

Today this activity launches AuthBuildActivity with request code 10111 and a calendar picker with 10110. Its onActivityResult then switches on those same literals, plus 10116 for the category picked in FlatProjectActivity. In onMainEvent it listens for bus ids 10112, which removes row index from mlist, and 10115, which stores the index and opens the category picker. FireInspectionaddAdapter posts 10112 and 10115 from its delete and category clicks. Each pair has to stay in sync by hand, so a typo on either side breaks the round trip silently. The only hints about meaning are comments like "comes back under 10116".

I'll add Constants entries to the util package: FIREIN, FIREINBUILD, FIREINSPECTDEL, FlAT_LEIBIE and FLATADDLEIBIE. I'll use them at both the send and the receive side. They go in a shared class rather than as private fields here because the adapter, a separate class, posts the bus events and must reference the same values. They must be compile-time constants (static final int) so they remain legal in switch case labels. Each has to keep its current numeric value, since the goal is naming only. I also need to check that Constants doesn't already use any of these numbers for another flow, because two case labels with the same value would fail to compile only if they share a switch.

The same sweep applies to GoodsResActivity, ApprovalDetailActivity, DelayLeaveApply and WeeklyActivity, and to any adapters that post their events. In GoodsResActivity, 10044 and 101 already belong to PushImageAdapter and ImageSelectEvent, so I'll reference their own constants there rather than duplicating them. Some other files probably need the same treatment and still need a look. The odd spellings (FlAT_LEIBIE, DEKAY) are unclear, but they're harmless as long as every reference matches.

Stale comments still quote the raw numbers, which is tolerable but worth tidying. A test can pin down that each constant equals its prior literal. On the device, I'd check that picking a building, a time and a category fills the right fields, and that deleting a row still removes the correct position.